The wallet selector screen no longer builds. Its two wallet options still pass their tap handler under an old argument name, and the wallet bottom sheet relies on sheet APIs that the file never imports. I want the file compiling again against the current shared components and material library, with the sheet starting hidden and tapping a wallet behaving exactly as before.

WalletSelector renders two TypeSelectionItem rows, DEFAULT and SECONDARY, and passes each a lambda named onSelected. If the tapped wallet equals the current one, the lambda calls onCancel; otherwise it takes the other branch. The shared item composable probably now names that callback onClick, so both call sites fail. I will rename the argument at both calls and keep the lambda bodies as they are. The same-wallet-cancels behaviour must not change.

WalletBottomSheet has a second problem. It calls rememberModalBottomSheetState and rememberCoroutineScope, and probably uses ModalBottomSheetLayout further down, but none of these is imported. I will import them from androidx.compose.material and androidx.compose.runtime. The material rememberModalBottomSheetState also needs an initial value, so the no-argument call does not resolve. I will pass ModalBottomSheetValue.Hidden: the sheet should stay closed until openBottomSheet runs. The existing comment still applies: jobs in the remembered scope are cancelled when the composable leaves composition. I will not switch to the material3 sheet API, because other sheet code nearby also uses the material version. Other call sites of the renamed shared components probably need the same fix and still need a look. A test should check that the screen compiles and that the sheet starts hidden. It should also check that tapping the current wallet calls onCancel, and that tapping the other wallet does not.